The app-wide settings tests need two fixes. The test for cancelling the lock-pattern screen finds its button by the Chinese label "取消", so it breaks whenever that text or the layout changes. Nothing checks the opposite path either: after a user creates a pattern, the lock switch should still be on when settings is opened again.

The cancel test now goes through a helper, clickText. It searches the decor view of LockPatternActivity for views with the text "取消" and clicks the first match. That ties the test to a localized label and to how the lock screen builds its buttons. What the test really needs is for the user to leave the lock screen without making a pattern. Calling lock.onBackPressed() does that directly. Then the result code from shadowOf(lock) is passed back to settings as before. I expect back to give the same cancel result, but that is worth checking in LockPatternActivity. With this, clickText has no callers and can go.

I also want a test for the successful path. It logs in a fresh user and taps the setting_4 toggle. It answers the lock intent with RESULT_OK, then pauses, stops and destroys the controller. A new SettingActivity_ should still show the switch as on. This proves the choice is saved and not just held in the view.